The end-to-end tests for publishing goods and park publicity open the detail screens by building the intent themselves through each activity's static factory. That means the tests still pass when tapping an item in the list does nothing or opens the wrong screen. The real navigation from list row to detail page, which users rely on, goes untested. The wanted outcome is that these tests reach each detail screen by tapping the visible list entry, the way a user would. They should fail if that navigation breaks.

At the moment, after the list loads, the release-goods test reads the first adapter item and builds ReleaseDetailActivity from ReleaseDetailActivity.newIntent(again, goods). The publicity test does the same with PublicityDetailActivity.newIntent(again, publicity). Neither test touches the list row, so the click handler and whatever extras it puts on the intent are never exercised. The detail assertions only prove that the factory produces a usable intent.

I'll change both tests to drive the UI. First, wait with until() for the row text ("显示器两台" or "园区开放日") to appear in the activity's decor view. Adapter data being present does not mean the RecyclerView has laid out and bound the row yet, so I need that wait. Then tap the text and build the detail activity from shadowOf(again).getNextStartedActivity(). If the click starts nothing, that intent is null, and Robolectric builds the activity with a default intent, so the detail assertions should catch it. If the click builds the intent wrongly, the existing detail assertions should catch it: the expected text ("显示器两台" or "周六上午开放参观"), and for publicity the attachment list count of 1. I'll keep the adapter-level assertions on content and image URL, since they check the server round trip independently.

This needs a tap helper in HomeTesting, next to withText, that finds the view showing given text and performs the click on it. I'm probably better off having it click the nearest clickable ancestor, because the row layout likely puts the listener on the item view rather than the TextView. I'll confirm that against the adapters. The visiting, form, repair, online-ask and complaint tests get the same treatment so that every list-to-detail hop is reached through a tap.